The comments screen has three problems. A comment deleted from the database stays on the list, so the reply buttons below it act on the wrong comments. A closed chat keeps receiving database updates and timer ticks. The time-ago labels are wrong: "less than an hour" and "an hour ago" are swapped, and the quarter-hour band ends too early. Deleted comments should vanish, closed chats should go quiet, and ages should read correctly.

The child-removed callback on `chatdb` reads the key and value and then does nothing. `com_2`, the list behind `listview1`, keeps the stale row. `atr` probably holds the keys in the same order, so from the deleted row onward the row positions and the keys the reply action uses no longer match. I'll take the position from `atr.indexOf(_childKey)`, remove that entry from `com_2` and the key from `atr`, and set a fresh `Listview1Adapter(com_2)` to match how the screen already rebuilds the list. This assumes the removed key was already added to `atr`, which I should confirm against the child-added path. The activity also has no `onDestroy`. I'll add one that removes `_chatdb_child_listener` from `chatdb` and cancels `_timer`.

In the time-ago chain, `difference` is compared against fractions like 0.1 and 0.5, so it is probably in hours. The quarter-hour label currently stops below 0.15, and I'll move that to below 0.25. The labels for below 1 and below 2 are the wrong way round, so I'll swap them. Tests should check that a deleted comment disappears and that a reply then goes to the comment shown. They should check that a destroyed chat ignores later comments, and that the label sequence follows the new order.